The face touch-up (stereo) panel has fallen behind the shared face-detect panel base class, the activity and its own layout. Several hooks and helpers it overrides or calls have new names, and the layout's view IDs have changed. As a result the panel no longer builds against the rest of the editor. Bring it back in line so it compiles again. Its behaviour must stay the same: the cancel, confirm and tutorial buttons work, tapping a face zooms to it, multi-select toggles properly, and undo records one step per real face change.

Today the panel wires its cancel, confirm and tutorial buttons through the binding fields cancelView, confirmView and tutorialView. It reads its menu list from menuRecycler. It overrides removeRound(int) to delete the stereo round from RoundPool. It calls focusRect on each selection and in showSwitchFaceTip, and setVisible(View.VISIBLE) when shown. In onMultiToggle it calls clearMultiClickListener when multi-select turns on and activity.cancelMultiSelect when it turns off. None of these names match the reworked base class, activity and layout any more. The sibling panels, reshape, beauty and waist slim, are being moved to the new names at the same time. That tells me this is a coordinated API move, not a local fix.

The fix is a direct mapping onto the new surface. The binding fields become ivBtnCancel, ivBtnDone, ivBtnTutorial and rvStereoMenus. The override becomes prepareForId, keeping the same body that calls deleteStereoRound. Focusing becomes zoomToIndex(0, index). Showing the buttons becomes setButtonVisible(true). The multi-select calls become deselectMulti and activity.commitCurrentEdit. I keep every body and condition as it is. The guard that only updates state when newRectIndex is at least 0 and differs from EditStatus.selectedFace stays. initSeekBar still runs before resetMenuSelection. Rebuilding the rect selector from the stored face scales when multi-select switches off is unchanged too.

Two mappings need a closer look than the rest. A name like commitCurrentEdit reads differently from cancelMultiSelect. I should check in the activity that it really does the same teardown and does not commit an edit the user meant to drop. Likewise, prepareForId sounds like setup, yet I still delete the stereo round there. I need to confirm the base class calls it at the same point removeRound was called. If it does not, rounds could vanish too early or linger. For setButtonVisible(true), I should confirm it covers the same views the old call made visible.

There is little to test beyond a clean build, since the behaviour is meant to be unchanged. A manual or UI check should confirm the three buttons still trigger cancel, confirm and tutorial, and that the menu list fills in. Tapping the same face twice should push no extra undo step. Toggling multi-select off should restore the face rects. The switch-face toast should still show a 1-based face number while zooming to the chosen face.